PublicationData.equals and similar equality and null-check code across the project depend on an obscurely named helper, u5.d1_2, with methods like h, m and n. Readers can't tell what these calls do. Equality and null checks should use the clearly named standard Kotlin runtime intrinsics instead, with the same behaviour.

PublicationData.equals first checks identity, then the type, then compares isSingleTitle with ==. It compares thumbnailUrl, filter, newspapers, issues and latestIssues through d1_2.h. Elsewhere, h is used for null-tolerant equality; Response's comment says two results are equal when both are null. In HubViewModel, m and n carry messages like "application" and "item.newspaper.cid", so they are probably expression and parameter null checks. That maps h to Intrinsics.areEqual, m to checkNotNullExpressionValue and n to checkNotNullParameter. I'll swap the import here and call areEqual for each field. I won't hand-write null-safe comparisons or use java.util.Objects.equals, because the codebase already pulls in the Kotlin stdlib and areEqual is its matching helper.

This has to go project-wide, and the other callers listed use the same mapping. I still need to check whether d1_2 has any remaining users and whether other methods of it need their own mappings. A test should pin down equality for two PublicationData instances whose fields are all null, and for instances that differ in a single field.